In the sex-field handling of EditUserInfoActivity, the local holding the label of the saved gender is named like a getter method. This makes the comparison with the typed text hard to read. Rename it so it clearly means the label currently stored, with no behaviour change.

In the R.id.sex case, a local string is filled from userInfo.getGender(). The code "0" becomes 保密, "1" becomes 男, and anything else becomes 女. The typed text s is then compared against that label, and the gender code goes into map only when the text is non-empty and differs. The variable is called getSex. That reads like a method call, and it sits next to the real userInfo.getGender() call, so a reader can easily mistake it for one. Nothing in the logic is wrong.

I am only renaming it to storedSex, which says it is the label of the value already saved. I keep the same branches, the same comparison and the same map.put mapping. The name is local to this case block, so nothing else needs to change. No test needs to change. Any existing check that an unchanged sex value is not put into map should still pass.